Calling truncate() on a DBTable leaks its JDBC statement and connection whenever the truncate fails. The exception skips the cleanup, so pooled connections can run out. The method should always release both resources, and it should stop clobbering the table's shared connection field.

Right now truncate() gets a connection from the data source through DSManager and stores it in the instance field mConnection. It creates a Statement, runs "truncate table" plus getTableName(), then closes the statement, closes the connection and sets mConnection to null. If executeUpdate throws (missing table, no privilege, lock), neither close runs. If createStatement throws, the connection leaks as well. Writing to mConnection also overwrites whatever the object was holding there, which could disturb other code that uses the field, and probably that needs a look.

I'll use a local Connection and nested try/finally blocks. The inner block closes the statement and the outer one closes the connection, so each resource is released no matter where the failure happens. The SQLException still propagates to the caller as it does now. A test should make executeUpdate throw and check that both close() calls still happen. It should also confirm that mConnection is not touched by truncate().